The game's activities can hold a Facebook manager, but they cannot connect the player to Facebook at all. Nothing logs the player in, loads their Facebook profile and friends, or asks the server which of those friends also play. The social screens, such as the friends page, the help requests in messages and friend lookups by player id, therefore have no data to work with. A player also cannot send help back to the one friend who asked for it.

Every activity should be able to log the player in and load this Facebook data, with optional follow-ups for success and failure. It should flag when the player's Facebook account is already tied to a different game account. It should also send help of a given type to one friend by Facebook id.

Today CommonActivity creates a FacebookManager and exposes it through getFacebookManager, and that is its only link to Facebook. FacebookManager can only open the app-request dialog in askFacebookFriendsForHelp, where the player picks friends to ask for help. Nothing opens a session, fetches the logged-in GraphUser, or lists friends. Nothing fills UsuarioGraph with the current Facebook user, the friends, or the friends who play. The screens that read UsuarioGraph get nothing from this class, and neither does a lookup of a friend by player id.

I am splitting the work by what each piece depends on. The raw Facebook calls go into FacebookManager as login, loadUser and loadFriends, each reporting through its existing GenericCallback. The sequence that ties them together goes into CommonActivity, because it also needs UserManager, the server task and UsuarioGraph, and every activity should be able to trigger it. attachFacebookCallbacks logs in and then calls obtenerDatosFacebook. That loads the user, then the friends, then calls loadAmigos. Callers pass plain Runnables for ok and fail, and a small static run helper treats null as "nothing to do", so both are optional. I prefer this over callers chaining FacebookManager calls themselves. That approach would copy the server step and the UsuarioGraph bookkeeping into every caller.

For the server step I build a comma-separated id list that starts with the player's own Facebook id, followed by every friend's id. I send it to "Friends/getFriendsInfo" through ConnectToServerAsyncTaskMaster. If ErrorManager reports an error, fail runs. Otherwise I read the "amigos" array with Gson into AmigoFB objects. Entries for friends go into the list stored with setAmigos. The entry carrying the player's own Facebook id is kept out of that list and sets setUsuarioFacebookRepetido instead. The flag is true when that entry's user_id differs from the current user's id. The `!=` comparison is only correct if both ids are primitives, so the types of getUser_id and getId need a look.

Several edge cases need care. obtenerDatosFacebook can be called directly, without login first, so it checks Session.getActiveSession().isOpened() and runs fail when the session is not open. Whether getActiveSession can return null at that point still needs a look. Each asynchronous step runs fail on its own error, so no failure path ends silently. Login ignores intermediate session states and reports only opened or closed. A response without an "amigos" array would make optJSONArray return null. Whether ErrorManager.isError already covers that case needs checking. Connect_Holder also receives fail and ok, probably for its retry handling, and I should confirm it cannot run ok twice.

sendHelpToFriend builds its message from Lang key "msj_recoger_" plus the type, in the "social" section. It replaces "$$$" with the player's name and passes the result to FacebookManager.sendHelpToFriend. There, askFacebookFriendsForHelp and the new targeted send share one request path, and the targeted one adds a "to" parameter. The result is only logged either way, because the screens calling it have nothing to undo on failure.

Other parts have to change alongside this. UsuarioGraph needs the setters used here, AmigoFB must match the server's field names, and Functions gains the friend-by-player-id lookup and deletion of an app request once it is handled. Tests should pin down several things. The id string starts with the player's own id. The player's own entry is excluded from amigos. The repeated flag is true for a different account and false for the same one. fail runs exactly once for each failing step, including when the session is closed. Null runnables cause no crash. A targeted send carries "to" while the picker dialog does not.